The FX controller still holds leftover statements that do nothing. A grid child lookup in the commit button handler discards its result, and a goal field id is built by appending an empty string to something that is already a string. These mislead readers and should be removed so the code says only what it does, with behaviour unchanged.

In addButton, the commit handler starts by calling grid.getChildren() and throwing away the result. The real work follows, using child positions that the comment explains: seven children per game row, with (g+1)*7-4 being the home goals field. The bare call has no visible effect, so deleting it changes nothing. In initGoals, groupGameIndex is already a String of the form "groupIndex;gameIndex", so concatenating "" is redundant and passing it straight to setId gives the same id. I am only removing, not reworking the index arithmetic. That scheme is fragile but is a separate concern.

The same cleanup probably belongs in related places. These are the discarded Controller.getInstance() calls in stop and loadTournament, and an empty if block just before groupList.add. Before removing the getInstance() calls I still need to check whether getInstance initialises anything on first use. A test should confirm that goal field ids keep the "groupIndex;gameIndex" form and that committing a result still reads the right fields.